When I tap the status or solve button on a row in My Threads, the button changes and Firebase updates. But the row's thread object keeps its old values. If I tap again, or the row is rebound or scrolled, it acts on the stale value. It may write the same status again or show the wrong label. The buttons should toggle reliably back and forth.

In MyThreadViewAdapter each row binds a Thread_FB `u`. The btn1 and btn2 click handlers probably pick the next value from u's status and solve_status. They write it to Firebase, and in onSuccess they only change the button's text to INACTIVE/ACTIVE or NOT SOLVE/SOLVE, restyling btn1 as well. Nothing updates `u`. So after one toggle the model in the adapter's list still has the old value. A second tap computes the same target again, and rebinding the holder brings back the old label. Thread_FB has no setters for status or solve_status, so I need to add setStatus and setSolve_status there first.

I'll update `u` inside each onSuccess callback, next to the UI change, rather than before the write. That way a failed write leaves the model and the button consistent with what is stored. Reloading the whole list from Firebase after each toggle would work, but it costs too much for a single field. All four callbacks need the matching value: "inactive", "active", "not_solve", "solve". A test should toggle a button twice and check that it returns to the first label. It should also rebind the same holder after a toggle and check the label still shows the new state.